Liking, unliking and the "查看" view request on detail screens currently send the wrong user and site. The "userId" field carries the login expiry time and "orgId" carries the page size. Actions must be recorded against the real logged-in user and their site.

In NewMsgDetailActivity, shareParams is built once on open. "currencyId" is the message id and "type" is msgType, which is correct. But "userId" is filled from MyApp.getInstance().expireTime and "orgId" from MyApp.getInstance().pageSize. Those are a timestamp and a paging size, not identities, so the server gets nonsense for who acted and which site. The open-time request and every later like or cancel reuse this same map, so all of them carry the bad values. The fix is to read the fields that actually hold these identities, userId and siteId on the app instance. I keep the String.valueOf wrapping and the keys unchanged, so the request shape stays the same.

The same copy-pasted pattern appears across the other detail activities and the comment adapter. They all need the same correction, including the userId arguments in MeettingOf19Actvity's comment reload and news detail load, or likes stay misattributed there. A test should open a message detail and check that the sent params hold the logged-in user's id and site id.